Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go throughout, with no change in behaviour.

In VodCategoryAdapter's getView, when a row is inflated, the holder's titleText, moreButton and recyclerView are each filled through an explicit cast on view.findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so each cast only repeats what the field's declared type already says. The same pattern appears in the activities, fragments and other adapters, and some spots, such as playerButton and viewButton in ChannelAdapter, already drop the cast. The aim is consistency and a quieter lint report, not a change in behaviour.

I'll remove only the casts and keep everything else as it is. The layout manager is still set only when a row is inflated, and the holder setup stays the same. One edge case: where the result is used as an expression rather than assigned to a typed field, inference would fall back to View. So I'm limiting the edit to plain assignments to typed fields. It is a pure cleanup. A successful compile plus the existing screens behaving as before is the check, and no new test is needed.